The facade class PolarisIpcFacade no longer lines up with the IPC dispatcher underneath it. The dispatcher's API has been reworked, so the facade's calls for process-role checks, liveness checks, connection listeners, one-way sends, sends with callbacks and blocking requests point at methods that no longer match. The wrapper needs to route every public method to the dispatcher's current entry points, and to the connection manager for deciding main versus client process. Callers of the facade must see no change in its public signatures. This matters because the facade is what the rest of the app uses for IPC.

PolarisIpcFacade is a thin static wrapper, and every public method hands off to IpcDispatcher. isServerProcess and isClientProcess call IpcDispatcher.isServerProcess and isClientProcess. isProcessAlive, and the method just after it that falls back to a liveness check, call isProcessAlive. registerHandler calls registerConnectionListener. The native and rust send variants call post or postWithCallback after tagging the message with nativeHandle or rustHandle. sendRequest and sendMessage call the dispatcher's sendRequest and sendMessage. Those dispatcher entry points no longer match the dispatcher's current API, so the facade has to be rewired to its present names.

I keep every public facade signature as it is and only change what each method delegates to. Process role now comes from ConnectionManager.getInstance().isMainProcess(). isServerProcess returns that value and isClientProcess returns its negation. That makes client the exact complement of server, which I assume matches how the old pair behaved, though I haven't confirmed it. Both liveness paths go to isProcConnected, registerHandler goes to connectProcess, and the one-way and callback sends go to sendMessage and sendMessageWithCallback. The nativeHandle and rustHandle tagging stays exactly where it is.

One naming clash needs attention. The facade's own sendMessage returns a Result and blocks, but the dispatcher's sendMessage is now the void fire-and-forget call. So the facade's sendMessage has to use blockSend, the same as sendRequest, and the two facade methods end up identical. The other option is to point facade sendMessage at dispatcher sendMessage. That would be wrong: the return type would not fit, and callers expecting a Result would lose the synchronous reply. connectProcess may also start a connection rather than only register a listener, so I should check whether existing callers of registerHandler rely on the old passive behaviour. dispatchEvent, nativeReply and addEventCallback probably need the same check against the dispatcher's current names.

Tests should cover the following. isServerProcess and isClientProcess are always opposites and follow ConnectionManager. Both liveness methods report true only when the dispatcher sees the process as connected. A message sent through nativeSend or rustSend arrives carrying the right handling tag. sendRequest and sendMessage both return the reply's Result synchronously. The callback variants invoke the ResultCallback6 listener exactly once.